Three game tests each repeat the same steps to find all five differences of a picture. They tap four on the left image, set the time left, tap the fifth, and wait for the next screen. The copies have drifted apart. Two tap the last difference on the left image, and one taps it on the right. This makes the tests harder to read and leaves it unclear which behaviour is meant. I want one shared way to "find everything with N seconds left" that all three tests use, with the last find made on the right picture every time.

Today three tests in GameTest inline the same sequence: allFoundTurnsTimeIntoScoreAndContinueShowsNextPicture, paywallRefusesWithoutCoinsBackLeavesRoundGivenCoinsPay, and the one that checks tiyu_b_3.png. Each loops i from 0 to 3 calling tap on a.ivLeftImage with the picture number, then calls setLeftTime on a.ivLeftImage, taps index 4, and captures the next Intent with next(a). The only differences are the picture number, the time value, and which view gets the fifth tap. The first two use ivLeftImage and the third uses ivRightImage. That last difference looks accidental. It is noise whenever someone adds another "all found" test.

I'll add a private helper findAll(int pic, float time) next to the existing next/text helpers. It returns the Intent, so each call site shrinks to one line and the assertions stay as they are. For the fifth tap I pick ivRightImage. Finding a difference should count no matter which half is tapped, and using the right half once also exercises that view. Time is set on ivLeftImage just before the last tap, as today, so the remaining-time score is still computed from that value. I take the time as a float because setLeftTime is fed 9, 3 and 2 and the int literals widen without casts.

For the two tests that switch from a left to a right final tap, the expected values must still hold. Those are istate 106 and icurlevel 1 for picture 1, and icurlevel 5 for picture 5. This probably works if a right-image tap is handled the same way as a left one, but I need to confirm it by running them. The third test keeps its istate 107 expectation and behaves exactly as before.